The route serializer registrars across the feature modules are typed against `kotlinx.serialization.modules.b`. That name is unclear and tells a reader nothing about what the lambdas receive. They should be declared against the real module builder type, `SerializersModuleBuilder`, so the signatures read clearly and match the type the serializers module actually hands them.

In CyborgAdvisorNavigationRoutes, two private objects, CyborgAdvisorRouteSerializerInit and CyborgAdvisorHomeSerializerInit, each expose an `instance` lambda typed `(b) -> Unit`. One lambda calls `it.c` to register the result route with its generated serializer, and the other does the same for the discovery route. The import of `b` is the only thing tying that name to the serialization modules package. Many other feature files use the same name in several shapes: receiver lambdas (`b.() -> Unit`), plain function types, `Function1`, and one object implementing `(b) -> Unit`.

My fix changes only the declared types. I replace the import and both lambda types with `SerializersModuleBuilder` and keep the lambda bodies as they are, including the `c` call. Adding a typealias for `b` would keep the unclear name alive, so I don't. I make the same swap in every other registrar, whatever shape each one uses. A test should check that the serializers module still resolves both advisor routes after it is built.